The messaging service takes its incoming message type from app.pending.RemoteMessage and reads fields through unclear accessors like c(), a and b. It should use Firebase's own RemoteMessage and its readable notification accessors, so the service matches the platform API and stays maintainable.

Right now onMessageReceived takes an app.pending.RemoteMessage. It calls c() to get what is probably the notification payload, then passes its fields a and b into sendNotification as title and body. The class comment even describes its behaviour in terms of c(). Those names are unclear. The service already extends FirebaseMessagingService, so the parameter type should be com.google.firebase.messaging.RemoteMessage. That way the override actually matches the platform callback, and the intent is readable: getNotification(), then getTitle() and getBody().

I'm swapping the import and the accessors instead of keeping the local type. Keeping it would leave a parallel type that the platform never delivers. The null check on the notification stays, so data-only messages still produce nothing. Title or body may be null inside a notification, and sendNotification probably needs a look for how it handles that. Any other references to app.pending.RemoteMessage elsewhere still need checking. A test should confirm that a message without a notification posts nothing, and that one with a notification posts its title and body.